Several Robolectric test classes each carry their own reflection code that nulls a singleton's static "instance" field to imitate a fresh process between tests. The copies drift and clutter setup. I want one shared way to reset any set of singletons, which every test uses.

Right now StartTest has a static newProcess() that loops over AppConfigManager and ApkUpdater, gets each class's declared "instance" field, makes it accessible, and sets it to null. It calls this in both setUp and tearDown. UpdateCheckTest does the same inline for ApkUpdater, ProfileTest does it for AppConfigManager after each test, and PayTest loops over PaymentManager and ShareManager. Each is the same few lines with a different list of classes.

I'll move this into a varargs static helper on StatisticsTest, which other tests already reach through startServer(). The helper keeps the exact behaviour: look up the field by name, make it accessible, set it to null, and throw on failure. StartTest then calls it with its two classes and drops the java.lang.reflect.Field import, and I keep a short comment on what a new process means. Its own newProcess() goes away, so any other caller of StartTest.newProcess probably needs a look. Tests that pass should behave as before.